Several list screens in the app repeat the same code for showing an item's details in a dialog after a click. This consultation search screen keeps its own copy. It should use one shared way of doing this, so the duplication goes and the dialogs look the same across screens.

Today Search_ZiXun_MainActivity keeps a `title` field. In onItemClick it stores the clicked item's title there and calls request(2, …) with a Call that fetches getContent(item). It also overrides onResult, so that for what == 2 it parses the content and calls showText with labelled fields: 内容/content, 时间/date, 状态/status, 回复/reply, 回复时间/replyDate. Any other code falls through to super. The same pattern is starting to show up in other list activities such as the negative-list screen. The base list activity is the natural home for it, as a showContent(title, call, labelKeys...) helper that remembers the title and the label pairs and handles what == 2 itself.

So here I drop the `title` field and the onResult override. onItemClick then becomes a single showContent call with the same title, the same Call and the same label/key pairs. Because the base onResult now handles code 1 for pages and code 2 for content, this activity must not reuse code 2 for anything else. Subclasses that send their own codes, like the notice list using 3, still override onResult and keep working. A test should check that clicking an item still shows a dialog with the item's title and the same five labelled fields, and that paging still adds rows.